On the user page, the avatar does not update after the user changes it. Refreshing only works if the in-memory User object happens to have been updated, because it is never reloaded from storage. The points shown also need to come from the total-score service call rather than the old user-points call, so the figure is consistent.

Today refreshAvatar reads the headpic from the `user` field set up when the fragment was created. It never rereads it from UserDao. If the avatar change was saved to the database through a different User instance, that field is stale and the old picture stays. The existing comment even admits this limitation. The simplest fix is to call loadUser() at the start of refreshAvatar. That way the current record is fetched before reading getHeadpic, and I don't have to chase every place that saves a new avatar to mutate this exact object. I still need to confirm that loadUser assigns the `user` field and handles a missing record, since a null user would crash on getHeadpic.

The points fetch moves from ServerApi.getUserPoints to ServerApi.getTotalScore in both places: the initial load with UserPointsUpdateCallback and the dialog-less refresh with UserPointsCallback. Both callbacks probably need a check that they parse the total-score response shape. A test should change the stored headpic through UserDao, call refreshAvatar, and confirm that the new URL is the one loaded.